Calling setItems or setItemsByGroup again on a filter group that already shows buttons leaves the old buttons on screen next to the new ones, so the group fills up with duplicate or stale filters. Resetting the items should show only the new set.

Right now setItems and setItemsByGroup clear drawerPillButtonList or checkableButtonList and then create new buttons for the incoming items. Clearing a list only drops my references to the old buttons. It does not detach them from expandableFlowLayout, which is probably where the buttons get attached once they are created. So a second call leaves the old views in the layout, and I can no longer reach them through the lists to update or remove them later. The fix is to call expandableFlowLayout.removeView on each old button before clearing whichever list matches usePillStyle, in both methods.

I am not using removeAllViews because the flow layout may hold other children besides these buttons, such as an expand control. Removing by reference touches only the views I created. A test should call setItems twice with different items and check that the layout's child count and labels match only the second set. It should do this in both pill and checkable modes, and for setItemsByGroup as well.